The title text view field in TipsDialog is named dialog_stop_title_textView, but it is bound to the tips title view, dialog_tips_title_textView. The misleading "stop" name makes the code confusing to read and maintain. The field name should match the tips dialog and the view it holds.

TipsDialog has a TextView field called dialog_stop_title_textView. It is bound with @BindView(R.id.dialog_tips_title_textView), and setTitleText uses it to set text resolved from a string resource id through AppContext. The name probably came from a stop dialog and was never updated. Nothing breaks at runtime, but anyone reading it would expect a stop dialog's title. I am renaming the field to dialog_tips_title_textView so it matches the resource id. An annotation or comment would leave the mismatch in place, so renaming is the better fix.

The rename has to reach every place the field name appears. In TipsDialog_ViewBinding, both the findRequiredViewAsType assignment and the unbind nulling must change. The "field '...'" message string should change too, so an error names the real field. Other code that touches the field still needs checking. A test should confirm the dialog inflates and setTitleText shows the expected string.